The choice pana bet screen cannot be resolved through the view model key the app's dependency injection uses for it, so the screen and the factory disagree on which view model to supply. BetViewModel2 should answer to that key too, and its screen state should be ordinary Compose state that screens observe directly. Setting a state equal to the current one should still not notify observers.

Today BetViewModel2 extends the plain ViewModel. It keeps its screen state in a public MutableStateHolder built by GameScreens.createMutableState with SharedHelper.STRUCTURAL_EQUALITY, and seeds it with BetUiState(null, 131071, 0L). The injection setup binds ChoicePanaViewModel, an abstract ViewModel subclass with no constructor arguments, as the key for this screen. So I make BetViewModel2 extend ChoicePanaViewModel. That way one instance is both the class the factory builds and the name the bindings expect, and the constructor needs no change. I could write a separate adapter class instead, but that would split the state across two objects. For the state itself I switch to Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which keeps the same equality semantics, and I keep the same initial value.

I also make uiState private, because getUiState() already exposes it. Any code that reads the field directly still needs a look and has to move to the getter. The setter paths probably need checking too, so they write through the Compose state. A test should pin down three things: BetViewModel2 is a ChoicePanaViewModel, the initial state equals BetUiState(null, 131071, 0L), and assigning an equal state does not count as a change.